The information screen's open and close analytics still go through the old analytics interface, and the itinerary payload it sends is wrong. The departure date comes from the first route's arrival date, and a return date is always sent, even for one-way trips. The passenger count is also sent as a single total. Please move this screen to the current tracking API. For itinerary events, report the real departure date, a return date only when the offer has a return leg, the adult, child and infant counts, and the price, so that open and close events match what the user saw.

Right now `InformationViewModel` sends one event in `init` and one in `onCleared`, and it branches on the kind of `SmartScreenParams`. The `SyraNixNavigationEvent` branch calls `trackOpenFromSource` or `trackCloseFromSource` with origin and then destination. The `ItineraryNavigationEvent` branch builds a `SmartAnalyticsData` from `offer.routeInfo.routes` and `search.result`. That block is copied word for word in both places. It takes the first route's `arrivalDate` as the departure date and the last route's `departureDate` as the return date, with no check on how many routes there are. So a one-way offer still gets a return date, and the departure date is really an arrival. All of this sits on `app.analytics.FeatureAnalytics`, and we want off that interface.

The current `app.tracking.FeatureAnalytics` has `openSyraNix`/`closeSyraNix` for the source-driven case and `openSerpSyraNix`/`closeSerpSyraNix` for the itinerary case. The itinerary methods take a `TicketParams`. I'll switch the import and call these. The SyraNix methods take destination first and then origin, so I have to swap the argument order. If I kept the old order, the two strings would land in each other's fields without any compile error.

For the itinerary payload I'll write one private `ticketParams` helper and call it from both `init` and `onCleared`. That way the open and close events cannot drift apart the way two copied blocks could. Following the rest of the new model, I'll read from `offer.getFirstVariant()` and `search.getCurrencies()` instead of `routeInfo` and `result`. Departure is the first trip's origin, arrival is the last trip's destination, and the departure date is the first trip's `departureTime`. The return date is the last trip's `departureTime` only when there is more than one trip. Otherwise it is null, which fixes the one-way case. Passengers, adults, children and infants come from `query.cyleRix`, the cabin class is stringified, and the price comes from the variant. I'll keep the local `val params = params` in `onCleared` so the branches still smart-cast. Close analytics must still be sent before `super.onCleared()`.

On edge cases, `trips.first()` and `trips.last()` would throw on an empty trip list, just as `routes.first()` did before. I'm assuming a variant always has at least one trip, but that assumption should be checked. A variant with more than two trips would report the last trip's departure as the "return", and I accept that as the definition. The DI wiring also needs a look. The component builds the view model through `InformationViewModel.Factory`, and it must pass the constructor dependencies in the order the class now declares. That probably means the remote config source goes second, not the router.

Tests should pin down several things. The SyraNix calls must receive destination before origin. A single-trip offer must yield a null return date. A two-trip offer must yield the last trip's departure date. The departure date must come from the first trip's departure time, not an arrival. Open and close must send equal payloads, and the close event must fire before the base cleanup.